When someone starts a transfer bill for an employee who already has a transfer in progress, nothing stops a second, duplicate bill. The validator service should be able to check an employee's file and say whether an open transfer bill already exists. If one does, it should return a message naming that bill.

Today ITransferValidatorService only offers batch checks over bills that already exist, such as batchUnsubmitValidate, which needs the bill to be submitted or under review. Nothing looks across bills for one person. The form needs a single call that takes the employee card and returns either a message or null. The card comes from PersonExternalService.invokeGetCardFields, a map whose "id" is the file ID, so the new method takes a Map<String, Object> rather than a DynamicObject. Returning a String that is null when the check passes keeps the caller simple.

In the implementation I query transfer bills by ermanfile. I leave out bills whose transferstatus is finished ("2" transferred, "3" terminated) and bills with billstatus "F". A test should pin down three cases: a file with no bills gives null, a file whose only bill has transferstatus "3" gives null, and an open bill gives the message "该人员已有进行中的调配单DD-0010，不能重复发起。".